The online rewards dialog overrides and calls its fragment base class through single-letter names such as a, b, c, f, g and j, and reads the fields mArguments and mFragmentManager directly. It is hard to tell which override is onCreate and which is onCreateView, or which dismiss variant each tap uses. The other dialogs are moving to the standard fragment lifecycle and helper names, and this one should match. The dialog should behave exactly as it does now, but it should read in the framework's own vocabulary so that later maintenance is safe.

Today the dialog's factory stores the time left and the reward id with f(args) and sets its theme with a(0, R.style.TutorialDialog). It then overrides two different methods that are both named a. One takes a Bundle and registers the dialog as the controller's updateCallback when a controller exists. The other takes an inflater and builds the layout. Teardown lives in g, which clears countDownTimer before calling super. The backdrop tap calls c(), the close button calls b(), and after a successful claim the code checks j() and mFragmentManager and then calls c(). These names are unclear, and the overloaded a is especially easy to get wrong. The sibling dialogs, including ChestDialog, MedalsDialogFragment, EmailInputDialog and GlobalMapView, are being moved to the standard names, so this class has to move with them. Otherwise its overrides probably stop matching the base class.

The plan is a mechanical rename onto the DialogFragment API. That means setArguments and setStyle in the factory, and onCreate, onCreateView and onDestroyView as overrides. It also means getArguments() instead of the mArguments field, and getActivity() and getFragmentManager() in the post-claim guard instead of j() and the field. I prefer the public getters to keeping the direct field reads, because the other dialogs switch to getArguments() too. Keeping @Override on each method lets the compiler show at once if a name does not match the base class.

The detail I must preserve is which dismiss each path uses. From how the calls are paired, c probably maps to dismissAllowingStateLoss and b to dismiss. So the backdrop tap and the post-claim close become dismissAllowingStateLoss, while the close button stays a plain dismiss. Swapping them would change behaviour when state has already been saved. The post-claim guard still requires both an attached activity and a fragment manager before it dismisses. The null check on countDownTimer in onDestroyView and the null check on the controller in onCreate stay as they are. The listener stays in a field rather than in the arguments, as it is now.

A test should check three things. First, newInstance yields arguments that carry both values and sets the TutorialDialog style. Second, creation registers updateCallback only when a controller is present. Third, destroying the view clears a running timer and tolerates a missing one. It should also cover the dismissals: the backdrop and a successful claim dismiss while allowing state loss, and the close button dismisses normally. Any remaining callers of the old single-letter names in the project still need a look.